Many @Override annotations in our Glide helper classes carry trailing comments that name the overridden supertype, such as "// com.bumptech.glide.request.RequestOptions". These comments repeat what the class declaration already says. They clutter the code and read as noise. Drop them so the overrides look like ordinary hand-written Java.

In GlideOptions, each override of RequestOptions carries the same trailing comment. That covers diskCacheStrategy, apply and clone. The comment names the parent class, but the class header already says GlideOptions extends RequestOptions, so it adds nothing. The comment also goes stale if the hierarchy changes. The same pattern shows up in GlideRequest, GlideRequests and SvgDrawableTranscoder, and probably in other files I still need to check. I plan to do a uniform cleanup across all of them rather than leave the style half-changed.

I keep the @Override annotations themselves. They are what make the compiler check that a method really overrides something. I am not replacing the comments with javadoc either, since the parent's documentation is inherited anyway. Nothing about behaviour changes: the bodies, the casts and the other annotations all stay as they are. So no new test is needed. The useful check is that the project still compiles and the existing tests pass. A repository-wide search for the comment pattern should confirm that no occurrences remain.